The web client that drives the register, update and payment web fragments calls every fragment it works with `f`. In `onPageFinished` it is worse: an outer `f` holds `host`, and inner blocks declare another `f` for the cast fragment. The code still works, but a reader cannot easily tell which object receives `hideProgress` and `postDelayed`, and edits have become risky. Please give these locals names that say which fragment they are and remove the shadowing. Every mode must behave exactly as it does now.

This class switches on `mode` in every callback. Mode 0 works with a `RegisterWebFragment`, mode 1 with an `UpdateWebFragment`, and everything else, in practice mode 2, with a `PaymentFragment`. Each branch casts `host` to its fragment type into a local called `f`, sometimes declared `val` and sometimes `var`. In `onPageStarted`, `shouldOverrideUrlLoading`, `shouldInterceptRequest` and the payment-result handler, `f` only ever means one thing, so there a rename is all that's needed.

`onPageFinished` is the real trouble. It opens with `val f = host`. Then, in modes 0 and 1, the `if` that matches the show-mobile URL declares its own `val f` as the cast fragment. That inner `f` is used for the JavaScript injection and the `can` lookup. Once the `if` closes, the `f.hideProgress()` and `f.postDelayed(150)` calls fall back to the outer `f`, which is plain `host`. The code is correct, but it reads as if the calls go to the cast fragment. That misreading is exactly what the task is about.

I'll name the locals after what they hold: `registerFragment`, `updateFragment` and `paymentFragment`. In `onPageFinished` I'll drop the outer alias and call `host.hideProgress()` and `host.postDelayed(150)` directly.

The code suggests a tempting alternative: cast once at the top of each mode branch and call `hideProgress` and `postDelayed` on that fragment. I'm not doing that. Today those two calls run on `host` whatever the URL is, and no cast happens unless the URL matches. Hoisting the cast would add a cast on every page finish. If `host` were ever not the expected type in that mode, this would turn a quiet call into a `ClassCastException`. Calling through `host` keeps the dispatch exactly as it is. I'll also leave the payment branch of `onPageFinished` alone apart from the rename. It already casts unconditionally, keeps its activity and finishing guard, and calls `postDelayed` before `hideProgress`.

I'm keeping the scope narrow on purpose. `var` stays `var` where it already is. Unused locals such as `fragmentTag` and the `tag` in mode 1 stay. The redundant `(host as PaymentFragment).tag` next to the new `paymentFragment` also stays. Each of these could be tidied, but mixing them in would blur a change that is meant to be a pure rename. I also need to keep names consistent within each method so that no leftover `f` still compiles against some other binding. After dropping the outer alias in `onPageFinished`, the compiler will flag any `f` I missed in that method, which is a useful check. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the dispatch. In modes 0 and 1 it should check that a finished page calls `hideProgress` and `postDelayed(150)` on `host` both when the URL matches the show-mobile address and when it doesn't. It should also check that the `setCan` JavaScript is loaded only when `can` is non-null. In the payment mode it should check that `navigatedAway` flips when the URL isn't the `TopupPayment.action` address, and that `handlePaymentResult` is still reached. Beyond that, a clean compile and the existing flows are the main evidence that nothing moved.